The price label in CardBannerAdapter's banner card builds its SpanUtils chain from single-letter calls (a, j, e). It should use the library's readable span API instead, so the code is clear to maintain. The currency sign must stay at 9 sp and the price at 12 sp, both in #FF3F4E.

In the banner card's bind, tvPrice is built through SpanUtils with calls named a, j and e. No one can tell what those do from their names, and they probably do not match the method names in the library we compile against. From the comment and the arguments, a appends text, j sets the foreground colour and e finishes the span onto the TextView. The same kind of rename is under way in the horizontal and independent-page adapters: a becomes append, the colour call becomes setForegroundColor, and the terminal call becomes create. I am matching that here rather than leaving this adapter out of step.

The behaviour has to stay exactly as it is: "¥" at 9 sp, then data.currentPrice at 12 sp, both in #FF3F4E, each with setFontSize(…, true). A check should confirm that the rendered spans keep those sizes and that colour. The tag visibility logic below stays as it is.